The Actions screen crashes, or is about to, when its sheet content is shown. Its content lambdas still expect a column scope as their first argument, but the container hosting them now passes padding values instead. The same mismatch is being fixed across other screens. I want both content lambdas on the Actions screen to accept what the container actually provides, so the screen renders again.

In ActionsScreenKt, two Function3 content lambdas are handed to the screen's container. One of them is the ResolvedContent class. Each casts its first argument to ColumnScope, then null-checks it as "it" before composing. The container contract has changed. Some slots now pass a custom sheet scope, and others, like the ones these lambdas fill, pass PaddingValues, the way a scaffold body does. So the hard cast to ColumnScope would throw a ClassCastException as soon as the content is invoked. The fix is to cast to PaddingValues in both lambdas and import PaddingValues.

It is tempting to use the new sheet scope type everywhere, as several other screens do. Here, though, the slot these lambdas fill probably supplies padding rather than a sheet scope. I should confirm the call site's expected parameter type before settling on it. I swap the ColumnScope import for the sheet scope import to match the sibling screens. Whether anything in this file still needs that import needs a look. I also need to check that neither lambda body calls column-scope helpers on the argument, because those would no longer compile. A test should compose the Actions screen in both content states and assert that it renders without a cast failure.